Several remote-control fragments keep a field that only holds a reference to the fragment itself (named fragment, self or hostFragment), plus a comment explaining it. Its sole use is to pass the fragment to RemoteViewSetup. This redundant state should go, so the fragments are simpler and read more consistently.

In HaierTvRemoteFragment14 there is a field `fragment` initialised to `this`, with a Javadoc saying it exists to pass the fragment to RemoteViewSetup. In onCreateView it is used only once, as the third argument to `new RemoteViewSetup(rootView, activityName, fragment, activity)`. The field adds nothing. Inside onCreateView, `this` is the same reference, and the field invites the mistaken idea that it could ever point somewhere else. The plan is to delete the field and its comment, and to pass `this` directly. Other fragments keep the same pattern under different names: IrRemoteFragment and HaierTvRemoteFragment15 use `self`, HaierTvRemoteFragment5 uses `hostFragment`, and HaierTvRemoteFragment6, HaierTvRemoteFragment9 and IrRemoteFragment2 use `fragment`. Each of these gets the same treatment.

The field is package-private, so before deleting it I need to check that no other class in the package reads it. None of this affects the activity-name flag or when listeners are built. Behaviour does not change, so a test only needs to confirm that RemoteViewSetup still receives the fragment instance itself.